The User-Agent header that our public API client sends has the app name "Swertres Alegres" and version "1.0.18" hardcoded. It goes stale whenever we release a new version or rebrand. The header should always report the app name and version from the current build, so the backend can identify clients accurately.

PublicInterceptor adds Accept and User-Agent headers to every request. The User-Agent is built by formatting "%s/%s" with the literal "Swertres Alegres" (spaces removed) and the literal "1.0.18". Nothing ties these strings to the build, so every version bump needs a manual edit here. Forgetting that edit means the server gets a wrong version. The same literals appear in AuthenticatedInterceptor, so both interceptors have to change together or they will report different values.

I'll pull the values from the generated BuildConfig: VERSION_NAME for the version and an APP_NAME field for the name. I'll keep the removeSpaces call on the name so the header format stays as it is. This needs APP_NAME declared as a buildConfigField in the Gradle config, probably per flavor if flavors use different names, and that still needs a check. A test should assert that the header equals the build's name with spaces removed, a slash, and VERSION_NAME.